The photo adapter on the inquiry detail screen loads thumbnails through Glide, but it calls methods Glide doesn't provide and imports a ScaleTypes class of unclear origin. So it won't compile. Thumbnails should load with standard Glide calls, fill their cell with a grey placeholder, and be cached sensibly.

In convert, InquiryDetailPhotoAdapter builds a Glide request from item.getPath() with the R.color.color_f5f5f5 placeholder. It also chains two calls that are not part of Glide's RequestBuilder: prepare() and scaleType(ScaleTypes.defaultType). The ScaleTypes import points at a package named unnamed, and nothing under that name gives Glide a scale option. The chain as written can't resolve. Judging by the nearby comment about the default scale type, what it meant was a cropped thumbnail. In Glide that is centerCrop(). That matches the nine-grid image adapter, which also loads with centerCrop().

I'm dropping the unresolved import and using centerCrop() in place of the scale call. In place of prepare() I'm adding diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) so caching is stated explicitly. Items from the picture selector are usually local paths, so AUTOMATIC is a fine choice. I could set android:scaleType in the item layout instead, but that splits the crop setting away from the load. It's still worth checking for other references to ScaleTypes or prepare(). A test should check that the project compiles and that thumbnails fill their cell cropped, with the grey placeholder showing while they load.